Deleting an address from the address list sometimes removes the wrong row, or fails, once the list has changed between tapping delete and the server confirming it. After a successful deletion, the address the user actually deleted should be the one that disappears from the list.

Right now the delete handler looks up the item at `position` in `addressAdapter.getData()` and sends its `getUa_id()` as `addrid`. When the async `onSuccess` callback arrives, it calls `addressAdapter.remove(position)`. That trusts a position captured before the network round trip. If the adapter's data has shifted in the meantime, that position points at a different address or past the end. Shifts can come from a second delete finishing first, or a reload. The server deleted one record and the UI drops another, or it probably throws on an out-of-range index.

I'll capture `currentAdapterItem` as final, then in the callback find its current index with `indexOf` on the adapter data. I'll remove at that index only when it is 0 or greater. That ties the UI removal to the same object whose id was sent. The guard covers the case where the item is already gone. `indexOf` relies on `Address.equals`, which probably defaults to identity, and identity is what I want here. `notifyDataSetChanged` still runs either way. A test should fire two deletes back to back, complete them in reverse order, and check that both intended rows disappear and nothing else does.